Two comments in the filter sheet name the handler classes that its cached callbacks build, and those names probably don't match what the code actually constructs. Readers following the caching and per-group wiring get sent to the wrong types. The comments should name the real classes.

Each handler in the filter sheet sits under composer.U(-1633490746). It is rebuilt only when the change flags are set or the slot still holds the L.l_2.a marker. Otherwise the object from K() is reused. For the option handler, the flags come from composer.f(onSelect) | composer.d(index). For the group handlers, they come from composer.f(onChange) | composer.h(filter). The comments describing this call the built objects OptionClick and FilterOptionSelect. I need to check the constructors in those branches; they are probably StateUpdater2 and SizeUpdater. If so, the comments point at the wrong types, and the note that the last argument (0, 1, 2) must match its group refers to a class nobody can find.

I could rename the classes to fit the comments instead. That would touch every caller in other files for no behaviour gain, so I'll correct the comment text only. This is part of a wider naming pass. NearestItemSelector's checked and dismissed fields become zoomingState and draggingState, and its distance comment now mentions centerX() and centerY(). Nothing executable changes here, so a build and the existing tests are enough. Any test worth keeping is one that pins each group's 0, 1, 2 argument to its own group.